In IfElseExpression, an IF branch whose condition is true but whose value cannot be evaluated is silently skipped. For example, an undefined identifier then yields the ELSE value. I want evaluation errors reported instead. Only a false condition should move evaluation on to the next branch or ELSE. Otherwise wrong models produce plausible-looking numbers.

Right now evaluate() loops over the IfThenCondition branches and wraps each ifThenCondition.evaluate() in a catch of Exception that just continues. A branch whose condition is false signals that with FalseConditionException. But any other failure, such as an undefined identifier in the branch's value, is caught the same way. Evaluation then falls through to ELSE. The javadoc even documents this. So "IF(1=1):X ELSE 5" quietly returns 5 instead of failing.

The fix is to catch only FalseConditionException there and let every other exception propagate. I considered checking the exception type inside the broad catch and rethrowing, but a narrower catch says the same thing more directly. The javadoc needs rewording to match. The sibling IfElseExpression classes elsewhere in the project have the same broad catch and comments that describe it in other words, so they need the same treatment.

A test should confirm two things. A false condition still yields ELSE ("IF(1=2):2 ELSE 5" gives 5.0). A true branch referencing an undefined X throws with the message "Undefined identifier: \"X\".".